In live speech translation, audio is only sent to the speech service once the speaker pauses or the recording ends. If someone talks without pausing, or steady background noise keeps the speech level up, nothing is translated for a long time and the buffered audio keeps growing. Long unbroken speech should still be sent in bounded pieces so translations keep arriving.

Right now TranslateClient collects PCM into pcm once heard is set. It only flushes a chunk to /v1/speech-translate when quietMs reaches VoiceRecorder.SPEAK_END_MS or the stream has ended. Before speech it keeps just the last LEAD_MS. So any continuous level above the speech threshold, whether it is real nonstop talk or constant noise, holds back every result and makes one huge request at the end. The fix belongs in that same flush condition: also flush when pcm.size() reaches a fixed duration, converted through bytesPerMs, which I'll set to 15 seconds as MAX_MS. Putting a cap on the buffer is simpler than adding a second, looser pause heuristic, and it reuses the existing send path unchanged.

A cut made this way can fall mid-word. I accept that for audio with no pause at all. The chunk is sent as it is, and the buffer and heard are reset the same way as after a pause. I should update the class comment to describe this. A test should pin down that feeding continuous loud audio longer than the cap produces a request at roughly the cap size without any pause. It should also check that normal pause-delimited speech is still split at the pauses.